In the shared list fragment, a failed "load more" request skips a page: the next attempt fetches the page after the one that failed. Also, after any request finishes, load-more is switched back on even in lists that have turned it off. Both should respect the actual paging state.

Today the request callback's onError only calls super and leaves `page` alone. The page counter is probably incremented before a load-more request goes out, so a failure strands it one ahead. The next scroll to the bottom then asks for the following page and the failed one is never shown. I'll step `page` back on error, but only while `page > 1`, so a failed first load or refresh can't push it to zero or below. I should check where the increment happens to confirm the two stay in step.

Separately, onRequestFinish calls `setEnableLoadMore(true)` unconditionally. That overrides subclasses whose `enableLoadMore()` returns false, so a list with no paging gets a load-more footer after the first request. Passing `enableLoadMore()` there fixes it. A test should fail a page-2 load, retry, and expect page 2 to be requested. It should also confirm that a subclass with load-more disabled stays disabled after a request finishes.